The member card QR code can encode the wrong data. After the phone carrier is hidden, a previously chosen carrier still ends up in the payload. When no card number is available, the code is still drawn, from bad content. The QR code should only encode current, valid data.

In the carrier handling, when the carrier row is hidden I set mCarrierContent to INVISIBLE, but mCarrierString keeps its old value. The QR code is redrawn on every carrier change. displayQRCode then appends mCarrierString to the payload, so a carrier the user has turned off stays in the code. The fix is to clear mCarrierString in that same else branch. The view stays INVISIBLE, so the layout spacing does not change. Only the stored carrier value goes away.

The second problem is in displayQRCode. It starts barcodeContent from cardNo, which is nullable. With a null card number, Kotlin's nullable string concatenation would probably give a payload starting with the text "null" and then the coin count and carrier. A card number is required, so I return early when cardNo is null and draw nothing. That is simpler than building around a placeholder. I still need to check what the image view shows when it is skipped. A test should cover two cases: hiding the carrier leaves it out of the payload, and a null cardNo never produces a payload that starts with "null".